Shifting a date by months or years with DateUtils.getAcrossDate lands on the wrong day whenever the start day does not exist in the target month. For example, going back one month from 31 March gives early March instead of the end of February. A month or year shift should keep the day inside the month it lands in, and the unit tests should check this.

Today getAcrossDate shifts months by reading Calendar.MONTH and setting it back with the offset applied, and it handles years the same way with Calendar.YEAR. Because the calendar is lenient, setting February on a date with day 31 rolls the extra days over into March. Likewise, 29 February 2024 plus one year becomes 1 March 2025. The current tests miss this because they start from the 10th, where nothing overflows. I'll switch both branches to Calendar.add, which clamps the day to the end of the target month. The day branch can keep its set-based arithmetic, because there the rollover is the intended behaviour.

In the tests I'll keep the existing day-shift check, where 28 Feb 2024 plus 2 days gives 1 March. I'll replace the two weak month and year checks with exact-value assertions on full "yyyy-MM-dd HH:mm" strings. The first is 2024-03-31 09:00 minus one month, which should give 2024-02-29 09:00, covering the leap-February clamp and the time being kept. The second is 2024-02-29 00:00 plus one year, which should give 2025-02-28 00:00. I'll reuse one formatter. The date activity presumably relies on these shifts to work out its span bounds, so its day-wheel tests are worth running again as well.